The ApiClient continuation classes extend a local ContinuationBase and take that type as their completion. This keeps them from plugging into the real Kotlin coroutine machinery. They should behave as proper Kotlin continuations and accept any Continuation as completion, so suspending calls resume correctly.

ResultContinuation5 holds the state for ApiClient.execute: the resumed result, a label and the owning client. Today it extends ContinuationBase, and its constructor only accepts another ContinuationBase. That ties the chain to a project-local type instead of the standard runtime. A caller holding a plain kotlin.coroutines.Continuation cannot build it at all. I could widen ContinuationBase itself, but the sibling classes are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion. Doing the same here keeps them consistent. It also reuses the runtime's resume and intercept logic rather than a parallel copy.

The body probably compares against an unclear r42.COROUTINE_SUSPENDED marker, as SuspendingCallback does. So I import CoroutineSingletons and switch that comparison too where it appears. The label high-bit trick and the re-entry into execute should stay as they are. Other users of ContinuationBase still need a look. A test should suspend execute, resume it, and check that the value reaches the outer completion and the suspended marker passes through.